The night/light switch on the About screen does nothing. Tapping it flips the toggle, but the app's theme never changes, so users cannot switch to a dark theme from the app. The switch should turn night mode on when checked and off when unchecked. The switch should also show the current mode when the About screen opens. This matters because a control that visibly does nothing is confusing and looks broken.

In AboutActivity the aboutNightLigtSwitch listener has an empty body, and a comment says toggling does nothing. The switch also never reflects any stored state. The simplest fix that fits AppCompatActivity is AppCompatDelegate.setDefaultNightMode, passing MODE_NIGHT_YES when checked and MODE_NIGHT_NO otherwise. AppCompat then recreates running activities in the new configuration, so I don't need to recreate or restyle views myself. Because About is recreated on each toggle, onCreate must set isChecked from getDefaultNightMode() before attaching the listener. Otherwise the new instance shows the switch off while the app is in night mode. Setting it before the listener also keeps that initial assignment from firing a mode change. MODE_NIGHT_UNSPECIFIED and follow-system both read as unchecked, which seems reasonable.

The test in AppScreensTest opens About from the home card and clicks the switch twice, first toward night and then back. After each click it settles to let the recreation happen. It then checks three things: the default night mode, the activity's resources uiMode night bits, and that the recreated switch's isChecked matches. The default night mode is process-global static state, so a finally block must reset it to MODE_NIGHT_UNSPECIFIED. Without that, other tests would leak into a forced light configuration.